The view-binding classes for the settings and dialog fragments each look up their child views through a helper class called ViewBindingHelper. That helper is imported from a different package in each file, such as bindingutil, viewhelper, util and y, and its method name differs between files. The double-click settings binding is one of these classes. All of them should resolve child views through the single standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on scattered, unclear helper packages.

FragmentDoubleClickSettingsBinding.bind finds six views by id: cancel_button, confirm_button, home_state_view, home_view, lock_state_view and lock_view. It uses ViewBindingHelper.findView, imported from bindingutil. Each lookup sits in a nested null check. If every view is found, it builds the binding with rootView cast to LinearLayout. Sibling bindings do the same job through a class of the same name from other packages, and they call it findChildView rather than findView. These helpers do one job but have different names and homes, and some of those packages, such as y, are unclear.

I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById. I am not unifying the scattered helpers into one local class, because AndroidX already provides this exact lookup and the other bindings are being moved to it too. I keep the nested structure and the casts as they are. Only the lookup call changes, so the order of lookups and the variable that records the missing id stay the same. The casts still throw ClassCastException if a layout gives one of these ids a different widget type.

The other binding files need the same swap. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. After the swap, the old helper packages may have no callers left, and I should look at whether they can go. A test should inflate the double-click settings layout and check that bind returns non-null fields. A second test should drop one id from the layout and check that the failure names the first missing id.